The Account2 model still marks its fields with the project's own mapping annotations: DbColumn and Embedded from dbmapping, and JsonName from jsonmapping. Other models, such as Lead2 and Deal, are moving to MicroOrm's Column and Embedded and to Gson's SerializedName, each sourced from its own package. Account2 should do the same so one convention holds across the models. Every existing column name, JSON key and option such as treatNullAsDefault must carry over unchanged. Nothing about what gets stored locally or exchanged with the API should change, including the nested sales account billing and shipping addresses.

Account2 imports DbColumn and Embedded from dbmapping and JsonName from jsonmapping. Every top-level field except salesAccount carries both a DbColumn and a JsonName with the same string, for example customer_status, is_sales_account and last_activity_date. Two fields, created_via and last_activity_date, use the DbColumn form with value and treatNullAsDefault = true. The salesAccount field has only a JsonName. Its Javadoc says its nested fields are mapped through the Embedded address classes. Inside SalesAccountDetails, contactId has only a DbColumn. The billing and shipping address objects are marked Embedded plus JsonName, and their inner fields use prefixed column names (bill_zip, ship_zip and so on) with the plain JSON keys zip, country, city, street and region.

The need is consistency rather than a bug. Lead2 and Deal are moving to org.chalup.microorm.annotations.Column and com.google.gson.annotations.SerializedName, and each of those files drops its own separately named home-grown annotation packages. Account2 still points at dbmapping and jsonmapping. The whole point is that all models go through the same two libraries, so any model left behind keeps the old mapping path alive and splits behaviour across models.

I am swapping the annotations one for one in Account2 rather than introducing an alias or wrapper. Each replacement takes the same argument: Column gets the same column string, and SerializedName gets the same JSON key. The two treatNullAsDefault uses move to Column's value/treatNullAsDefault form, the same way Lead2 and Deal already write it. Embedded becomes MicroOrm's Embedded. Field names, types, defaults (CustomerStatus.NONE, ProspectStatus.NONE, the new BillingAddress() and new ShippingAddress() instances) and the GsonFieldMarker on lastActivityDate and companyName stay exactly as they are. I also update the salesAccount Javadoc so it speaks of "Column" instead of "DbColumn", so the comment keeps matching the code.

Several edge cases matter. The embedded addresses depend on their prefixed column names to keep billing and shipping apart in one row. Their SerializedName keys are identical between the two classes, which is fine because they sit under different JSON objects. contactId in SalesAccountDetails must stay Column-only with no JSON key, and salesAccount must stay JSON-only with no column. In both cases I must not add the missing annotation by reflex. Whether MicroOrm's Embedded flattens nested Column fields the way dbmapping's did, and whether MicroOrm supports treatNullAsDefault the way the old annotation did, probably holds, since Deal and Lead2 rely on the same patterns. Still, MicroOrm's handling is worth a look.

Beyond this file, the remaining models that use the old annotations need the same treatment. The build must declare the MicroOrm and Gson dependencies if it does not already. Anything that reflects on DbColumn or JsonName directly, such as custom content-values builders, projection helpers or Gson naming strategies, needs checking, because it would silently stop seeing these fields. The DatabaseSchema work elsewhere defines the accounts table, and I should confirm the column names still line up with it.

A test should round-trip an Account2 with populated billing and shipping addresses through MicroOrm, to ContentValues and back from a cursor. It should assert that bill_* and ship_* land in the right fields, and that null created_via and last_activity_date are written as defaults. A Gson test should serialize and parse the model and check the keys is_sales_account, sales_account and the nested billing_address and shipping_address with their plain keys. It should also check that SalesAccountDetails.contactId does not appear in the JSON.